The shared logging helper has the unclear name Logger3, which says nothing about its role, and every caller repeats that name. It should have a clear, descriptive name used the same way across the codebase, so that log calls read plainly and the class is easy to find. Logging behaviour must stay exactly as it is.

In the invite callback, Logger3.warn is called twice. One call is in onRequestFailure, with the "houseMemberDealAccountInvite onRequestFailure" message, before the retry logic runs. The other is on the success path when the status is not 200 or the body is null, just before callback.onResult(i, "Error", obj). Nothing is broken here. The problem is only the name, and it shows up in many files: ThirdPartyDeviceManager, RoomDeviceListFetcher, DeleteCloudCallback, PhoenixDeviceSettingActivity and others. I could keep Logger3 as a thin alias that forwards to a better-named class, but then two names would live side by side. A full rename to AppLogger is cleaner.

For every call, the level (warn, info, error), the `true` flag, the TAG and the argument arrays must stay the same, so the log output does not change. The early return on a null callback, the -2 retry handling and the "Error" results stay as they are. Imports such as cafebabe.Logger3 have to be updated everywhere. Whether this file needs its own import change still needs a look. The main check is that the build compiles with no Logger3 references left. A focused test could confirm that a non-200 response still reaches the callback with its own status and "Error".